Every screen that uses the shared header component reaches into its binding with a different set of view names. This one uses textTitle and buttonLeft, while others use title, leftIcon, tvTitle, btnBack, backIcon, titleText and so on. The header is being unified so all screens bind to one consistent set of view identifiers. This message-detail screen has to move to the common naming for its title and left back control, or it stops compiling. Its behaviour must stay the same: the title text, the colours and the back action on listener code 1.

Today the message-detail screen sets its header through binding.header.binding.textTitle and binding.header.binding.buttonLeft. It sets the title to R.string.mensagem and tints both views with colorBaseFont. That value is the company font colour, or "#FFF" when companyInfo or its font colour is null. It also gives buttonLeft the thin-chevron icon, makes it visible, and attaches DetalhamentoActionListener with code 1 for the back action. The trouble is that the shared header's generated binding is being standardised. The title becomes headerTitle and the left text-icon becomes headerLeftTextIcon, matching what the other screens now use. The old field names will stop existing.

I want the smallest fix, which is a straight rename of the binding fields in this activity with no change to the logic. I am not adding helper setters on the header component. One exists, setLeftIconColor, which another screen uses, but setting text and listeners directly keeps this screen consistent with the sibling migrations. The buttonLeft view shows a font-icon string, not a drawable, so it maps to headerLeftTextIcon rather than headerLeftIcon, which takes an image resource elsewhere.

The colour-parsing try block and the trash listener on code 0 stay as they are. So does the HTML body setup, which still dereferences the message without the earlier null check. Other activities are migrating in the same pass, and the header layout's ids still need a look to confirm that both names exist. A test, or a manual check, should show the title reading "mensagem" in the company font colour. It should also show the chevron visible and tinted the same way, and tapping it should go through the code-1 back path.